On the home tab, if the user opens the city picker and then backs out without choosing a city, the home screen should keep the city they already chose. Its event list should stay filtered to that city and not switch to events from another city, such as the default. Backing out of a picker should never look like a choice. Today no test covers this path, so a regression here would go unnoticed.

The home test only covers a real pick: it taps 杭州 through the side bar and checks that the user's city_id and the 杭州活动 row are right. The cancel path is never exercised. Until now, returnTo only delivered a result when the child had set one, so a parent that asked for a result got nothing at all on back. I am changing returnTo so the parent gets RESULT_CANCELED when it asked for a result and none was set, which is how the system behaves. With that in place, a home handler that reads the picker's reply without checking the result code would probably treat a cancel as a choice. That handler still needs a look. The wanted behaviour is that it acts only on a real pick and otherwise leaves the city and the list alone.

To catch a fallback, the test needs a second city with its own event. The process reset now sets Config.curCity to 北京, so I add a Beijing venue, club and event. After reopening the picker and backing out, I call settle so any reload finishes. Then 杭州活动 must still be listed and 北京活动 must not. settle depends on the in-flight tracking being exact, which is why that tracking is being reworked in the shared test base.

I also change how the test finds the first city under H. Pinyin from PinYinUtil now starts with a capital, so I scan forward from the start for the first city whose pinyin startsWith("H"). Before, the test scanned backward with a case-folded comparison.